The router helper that turns scheme strings into screens calls its utility library through names nobody can read: `a_2.P()`, `k0_2.l(...)` and `ToastUtils.W(...)`. Its own comments repeat `a_2.P()` as if that explained anything. These calls should use the utility library's ordinary, descriptive API for the top activity, debug logging and a short toast. The doc comments should name the same calls. Routing behaviour must not change. Other helpers that use the same library are being brought in line at the same time, so the code base reads consistently and probably builds against the standard library release.

Today both `navigate` and `navigateWithContext` resolve the scheme through `UrlParser.resolveUri`, log the normalized string with `k0_2.l`, return early when the URI has no host, and then dispatch. Some hosts, such as solarTerm and solarReport, receive a null context when `navigate` is used. Those hosts, `startTopActivity` and `startWebActivity` all get an activity from `a_2.P()` and silently do nothing when it returns null. The toast-only host calls `ToastUtils.W` when the params contain a "toast" key. None of these names tells a reader what the call does. The comments that explain the null-activity cases are only as clear as the name they cite.

The meanings are clear from use. `a_2.P()` returns the current top activity, `k0_2.l` logs a string, and `ToastUtils.W` shows a message. The library has well-known named methods for each: `ActivityUtils.getTopActivity()`, `LogUtils.d`, and `ToastUtils.showShort`. I'll call those directly and change the imports to match. I won't add a typealias or a small local wrapper to keep the old spelling, because that keeps the unclear names alive and leaves this file different from the other helpers. OneKeyLoginHelper, PushHelper, PopupManager and the rest are moving to `ActivityUtils`, `LogUtils`, `SizeUtils` and `Utils` at the same time.

I need to keep the log level right. In the other helpers, `k0_2.o` maps to `LogUtils.e`. Here the call is `k0_2.l`, a different method, so I map it to `LogUtils.d` rather than folding everything into one level. The resolved scheme is routine trace output, and debug level fits it. For the toast, `showShort` matches the existing brief-message use. The argument is still `params["toast"]`, and it is still guarded by `containsKey`.

The edge cases must keep their current behaviour:
- When there is no top activity, `startTopActivity` and `startWebActivity` still drop the navigation without notice.
- `startActivityWithAnim` still starts from the given context, so it does not depend on a top activity.
- A host-less URI is still ignored.
- The toast host still opens nothing.

The comments change only to name `ActivityUtils.getTopActivity()` instead of `a_2.P()`. The facts they state stay the same. Other call sites in the project probably still use the old names and need a look as part of the same sweep.

A test should pin down four things:
- With `ActivityUtils.getTopActivity()` returning null, a top-activity host starts nothing and does not throw.
- With a top activity present, the started intent targets the expected class and carries `WEB_URL` for web hosts.
- The toast host calls `showShort` only when "toast" is present.
- Both entry points pass the normalized scheme to `LogUtils.d` before the host check.